Note sync corrupts or drops data in several places. When a linked note's guid changes, its content and app-data updates miss the stored rows. A missing snippet throws instead of taking the new resource guid. Moving a note double-counts its size between notebooks. Location attributes are lost on bulk insert. Share date and key are always wiped. Lookups of several tags return almost nothing. Inserted snippets have no note guid. Matching notes by content hash never succeeds. Each of these should behave correctly so synced notes, sizes and snippets stay consistent with the server.

Most of these bugs come from ordering around guid changes. In the linked-note update, the write to LINKED_NOTES_URI with the new values appears to move the row to the new guid, and updateLinkedNoteContent runs after that while still keyed on oldNoteGuid. By then it probably finds nothing. I'll run the content update before the row update so it sees the note under its old guid. The app-data paths have the same problem. Both the linked and the regular app-data loops delete stale keys by matching the new guid, but the rows only move to the new guid in the update branch later on. When a guid changes, those deletes match nothing and stale keys survive. The fix is to delete by the old guid and correct the misleading comment. In the linked loop, attrsLinkedAppDataValues is also reused across iterations without being cleared, so I'll clear it before each put, the way the regular loop already calls values.clear().

Two snippet paths force-unwrap a ContentValues that can legitimately be null. That happens when no snippet update was necessary but resource guids were swapped. In that case contentValues!! and snippetResult!! throw, yet the snippet still has to point at the main resource's new guid. Rather than skipping the res_guid fix, I'll create an empty ContentValues when it is missing. snippetResult then has to become a var. Separately, the snippet upsert loop falls back to an insert when the update matches zero rows, but it never puts note_guid. The inserted row is orphaned, so the guid from the cursor has to go in alongside usn.

Notebook sizes drift on a move. The existing comment says the growth since the old size was already added to the incoming notebook. Moving the whole newSize on top of that counts the growth twice in the destination and subtracts too much from the source. Only oldSize should move.

In both bulk insert paths, collectNoteValues fills a separate locationValues list. Since that list exists only locally in these functions, location data is probably never written. The simplest fix is to pass attrValues for that parameter so location fields land with the other attribute values. I need to check that the location ContentValues use column names valid for the attributes table, and that merging them this way doesn't produce duplicate rows per note. In buildLinkedNoteValues, the finally block nulls note_share_date and note_share_key on every call, which overwrites values the try block just set. They should be nulled only when the attributes have no share date.

The tag-name lookups bind a comma-joined string like "a,b,c" to a single IN(?) placeholder. That matches only when there is a single tag. I'll generate one placeholder per name and bind tagNames directly. In the linked branch, linkedNotebookGuid is appended as the final argument. The joined selection string is still built and still guards the query when the list is empty, which prevents an invalid empty IN(). The comment should describe the new binding. For content-hash matching, the stored column is probably a blob while the argument is a lowercase hex string, so the comparison should use lower(hex(content_hash)).

Tests should cover the following. A linked note with a changed guid gets its content updated and its dropped app-data keys removed. A guid swap with no snippet change sets res_guid without crashing. Moving a grown note changes the source by -oldSize and the destination by oldSize plus growth. Location attributes persist after bulk insert. A set share date survives buildLinkedNoteValues. A three-tag lookup returns all three names. An inserted snippet carries note_guid. A content-hash lookup finds an existing note.